The resolution-sheet test in MainActivityTest defines its own local helper that extends android.view.View to check whether a view is visible. AndroidX core already provides the same check as a standard Kotlin extension, so the test carries a hand-rolled duplicate of a common idiom. That makes the test noisier and inconsistent with how visibility is usually read elsewhere. I want the test to use the standard visibility check and drop the local helper. The assertions and what they verify must stay exactly the same.

Inside the sheet test there is a local function that extends android.view.View and returns whether visibility equals View.VISIBLE. It sits next to another local helper, status(), and is used in five assertions: twice on statusViewFrame (once true, once false), twice on statusProgress (once true, once false), and once more as false on statusViewFrame after the custom sheet opens. androidx.core.view provides an isVisible extension property with the same meaning: true exactly when visibility is VISIBLE, false for both INVISIBLE and GONE. Switching to it changes nothing in what the test asserts.

I am replacing the helper rather than keeping it under another name. A local function named isVisible, sitting beside the AndroidX property, is at best redundant, and a reader has to check that both mean the same thing. Using the library property removes that question. I need to make sure the androidx.core ktx artifact is on the test classpath. The import should resolve if the app already uses it, but I should confirm that rather than assume it. Once the local function is gone, the call sites change from a call to a property access. Each of the five `isVisible()` calls becomes `isVisible`, and the import for androidx.core.view.isVisible goes in alongside the other imports.

There is one edge case. The property checks only the view's own visibility, not its ancestors'. The removed helper behaved the same way, so the semantics match. The statusProgress assertions around the revert countdown keep checking the same thing: the bar is shown during the countdown and hidden again once the hint text returns.

No production code changes. The test continues to pin down the same behaviour. An untested resolution shows the hint with the status frame visible. Applying a resolution shows the progress bar during the countdown, with a max of 4 and progress within 0..4, and hides the bar after the revert. Stock and custom resolutions keep the status frame hidden. Running the test afterwards should confirm that the refactor is behaviour-neutral.